The headmaster screen tests start their activities by building Intents by hand and launching the target screen directly. This skips the real route a headmaster takes, which is the home screen's "mine" entries or the approval center. A broken entry point or wrong extras could therefore go unnoticed. The SaaS bill test has this problem: it opens SaasBillActivity with a bare Intent. It also leans on a headmaster-only helper for login, sent-request lookup, row finding and toasts. I want this test to reach the bill list the way a headmaster does and to use the shared app-flow helpers, so these tests read and behave alike.

Right now payingABillSendsTheOrderAndReportsTheUnpaidResult logs in through HeadmasterFlow.login with "saas.json". It then hands HeadmasterFlow.open a freshly built Intent for SaasBillActivity, and reads requests, rows and the toast through further HeadmasterFlow helpers. Launching the activity cold means no part of the test touches the entry on the headmaster's mine page. If the ll_assa entry stopped opening the bill list, or started sending it something different, this test would still pass. The helpers are also one-offs. The sibling tests (catering review, contract approval, course libs, bill details) move to the same shape, so I keep this test consistent with them.

The plan: load the data with AppFlow.withData pointing at the p12 saas.json resource, then log in with AppFlow.loginStaff("SCHOOL_LEADER"). From there I reach the screen through the home navigation helper for mine entries, keyed by R.id.ll_assa, the way the course libs test uses ll_course. Request checks go through flow.sent(path) instead of a static helper that takes the flow. Row lookup and the toast come from AppFlow. The Intent and RuntimeEnvironment imports drop out because nothing builds an Intent anymore. I prefer this to keeping HeadmasterFlow.open with a better Intent, because the entry tap is exactly what is missing.

What the test must still pin down stays the same. The first saasBillList request carries orderState "ALL". The "2026年12月系统服务费" row shows "999.00元". Tapping pay, picking Alipay and confirming sends baby/boughtVip with payment "ALI_PAY" and mealId "7001". The toast matches pay_canceled. One edge to watch: going through the home screen may fire extra requests before the list loads. Taking get(0) of the filtered saasBillList requests still targets the list call, but I should confirm that the home screen does not itself hit that path.